Logging calls across the app go through a helper class in the com.bumptech.glide package with unclear one-letter method names such as H, I, J, r, t and u. It is hard to tell which log level each call uses. Logging should go through the app's own clearly named logging utility so that call sites can be read and maintained without guesswork.

ProgramDetailLoader.loadData starts by logging "load data" with tag "p" through f_2.H, which is imported from com.bumptech.glide. The other call sites that move with this file suggest a consistent mapping. H is a debug call and becomes AppLog.d. I becomes AppLog.e, and that includes plain messages like "getView" and "retry". J becomes AppLog.i. The single-argument r becomes AppLog.d. u, which takes a Throwable, becomes AppLog.e. t, which takes a message and an exception, also becomes AppLog.e. In this file I only need to swap the import for jp.bravevel.shopchannel.utils.AppLog and change the call to AppLog.d with the same tag and message. The synchronized state handling stays as it is.

I am keeping each call's existing level and not changing it, even where error level looks odd for debug chatter. Changing levels is a separate decision. I still need to confirm that AppLog has overloads for (tag, msg), (msg), (Throwable) and (msg, Throwable). I also need to check whether anything else still refers to f_2. A test should confirm that loadData still logs at debug level with the same tag and text.